The month/year picker dialog misbehaves in two cases. When it is created without a callback, pressing OK, Cancel or the secondary action crashes instead of just closing. When the month is shown, the secondary action button appears even if no text was given for it, so users see a blank, meaningless button. The dialog should work with or without a callback, and it should show the secondary action only when that action has text.

Today the factory makes the dialog non-cancelable, so every close goes through cancelFunc, okFunc or secondaryActionClick. Each of these calls a method on callback right away, which fails with a null pointer whenever the caller did not pass one. The fix is to guard each call with a null check and still call dismiss(), so the dialog always closes. I add the check at every call site rather than substituting a no-op callback in the factory, because the field could also be null by another route, such as after recreation, and the guards cover that too. I update the factory comment as well, since it currently says each button calls the callback. In okFunc, the isAll logic and the raw month value 12 stay as they are.

For visibility, the code first sets tvSecondaryAction to GONE. When showMonth is true it then forces the view to VISIBLE even if secondaryActionText is null, which overrides the GONE. I make that VISIBLE depend on secondaryActionText being non-null. When showMonth is false, the button stays GONE. Tests should cover: every button with a null callback dismisses the dialog without throwing; showMonth with null text leaves the secondary action hidden; showMonth with text shows it; and with a callback set, each method is still called with the same arguments.